When a survey photo fails to upload, the survey photo screen still saves and reports success: failed photos are silently dropped from what gets stored. The user should instead be told that some images failed and be able to retry, with nothing saved.

Right now `onResult` in `SurveyPhotoActivity` builds the list to save from entries already uploaded (flag 0) plus the upload results that replace the local -2 files. It ignores `mFailUploadFile`, so if one photo's upload fails, that photo simply vanishes and the save goes ahead as if everything worked. I could try to keep the failed entries around, but they have no server URL and the stored data would be wrong. So the simplest honest fix is to check `mFailUploadFile` first with `HyUtil.isNoEmpty`. If it is non-empty, close the progress dialog and show "部分图片上传失败，请重试", then return before anything is assembled or sent. I also need to correct the comment that says failed uploads are left out.

The collateral screen, `SurveyCollateralActivity`, has the same `onResult` shape, so it gets the same guard. A test should take a photo and delete its file so that its upload fails. Then it should submit and assert that the toast text appears and that no "survey_photo" record was written.